The BSC bond page, reached from the P2P market's BSC tab, cannot deposit or withdraw a trader's bond. Locking a typed USDT amount into the bond vault, and withdrawing the free bond back to the wallet's own BSC account, should both work, so traders can manage their BSC bond.

WalletSyncMachine gates two actions on the session state. Case 12 handles the deposit when an amount is present, reading value.input and value.asset. Case 16 handles the withdrawal, reading value.walletField and requiring it to be Ready. Both cast sessionState.getValue() to SessionInfo and check its enabled field. The value behind sessionState is probably the P2P flags object, app.screen.P2PFlags, not a SessionInfo. If so, the cast fails or reads the wrong gate, so neither action runs. I will cast to app.screen.P2PFlags and check its bsc flag in both cases, because that flag says whether BSC P2P is on. I won't add a separate session check here. I still need to confirm which type sessionState actually holds.

A test should open the BSC bond page with 30 USDT on the wallet's BSC account. A typed 0 must leave deposit disabled. Locking 25 must show them as free and leave 5 in the account. Withdrawing must return the 25, and after a reload the page must offer no more withdrawal.